Scanning a JSW camera QR code sometimes fails to produce a registration string. This happens when the code has characters before the serial number, even though the same code is accepted as a JSW QR. Registration should find the serial anywhere in the scanned text, consistent with detection.

In buildRegistrationStringFromJswQR, serialPattern is anchored with "^". That means matcher.find() only succeeds when the serial opens src. The existing comment points out that isJswQRString behaves differently, so a string can pass detection and then fail here. When that happens, serial probably stays null and the registration string comes out empty or wrong. The fix is to drop the anchor so find() scans the whole input. The pattern body stays the same: the [cdCD][grGR][axAX]{2} prefix, six digits and five letters, with optional \W* separators. I'll also rewrite the comment to describe the new behaviour.

One edge case: with no anchor, the first occurrence wins. If the text holds something serial-shaped earlier on, that gets picked, which seems acceptable. I should still check that isJswQRString's pattern really is unanchored so the two stay aligned. A test should cover a QR string with a prefix before the serial and confirm it yields the same serial as the bare form. It should also confirm that an input without a valid serial still gives no match.